The player wrapper is very hard to read or maintain because most of its imports and types have cryptic short names: packages like C2, D2, Qf, e2, m2, n2, Nf, Pf and ig, and types like E_2, I_2, m2.k_2, g2.b_2 and B2.h_2. Nobody can tell from the code which track selector, bandwidth meter, playback parameters or Rx operator is meant. These should refer directly to the real Media3 and RxJava 3 types and operators by their usual names, with behaviour unchanged, so the class can be understood, reviewed and built against the normal published libraries.

Today PlayerWrapper imports its track selection classes from C2, the bandwidth meter from D2, Disposable from Qf, the renderers factory from m2 and the analytics types from n2. Playback parameters, Player, Timeline and Tracks all come from e2, and some overridden getters return types with unclear names such as E_2, I_2, m2.k_2, androidx.media3.common.b_2 and g2.b_2. The two Rx pipelines are written as chains of single-letter calls: Nf.j_2.J(...).S(Pf.a_2.a()).b0(...) for progress dispatch, and Nf.p_2.q(...).E(ig.a_2.c()).t(Pf.a_2.a()).C(...) for media resolution. Reading any of this means guessing what each name stands for.

The fix is to point every reference at the real androidx.media3 and io.reactivex.rxjava3 types. Most mappings follow from how each type is used. The class names already tell me the track selectors, the bandwidth meter, the renderers factory and the analytics types. The drm field is the DrmSessionManager handed to the builder. The data source factory passed into DefaultMediaSourceFactory is DefaultHttpDataSource.Factory. The getters become PlaybackParameters for A(), VideoSize for N(), DecoderCounters for T() and f0(), AudioAttributes for h0() and CueGroup for s(), and v() takes PlaybackParameters. On the Rx side, J is fromIterable, S and t are observeOn, E is subscribeOn, q is fromCallable, and b0 and C are subscribe. The schedulers are AndroidSchedulers.mainThread() and Schedulers.io().

The order of the Rx operators has to stay exactly as it is. Media resolution runs resolveMediaSource on the io scheduler, delivers the result to onMediaResolved on the main thread and routes failures to handleError. The returned Disposable must still land in loadDisposable so that a later load or release can cancel it. The progress path must keep passing every registered listener to a single ProgressConsumer built from one snapshot and observe on the main thread. I am not touching the argument order. Every argument after this is a long, so a swap among them would still compile, and this is not the place to reorder them.

The overridden method names themselves, A, N, T, f0, h0, s, v and k, stay as they are. They have to match the interface declarations, and renaming them is a separate job. ErrorListenerSet is the awkward case. Its interface and callback parameter map to TextOutput and CueGroup, which is odd for something named an error listener, and addErrorListener takes the same type. I'll keep the mapping consistent and flag that this pairing needs a look. The e2.t_2 import also has an unclear meaning, and I am leaving it alone for now instead of guessing.

The same renaming has to happen wherever these types cross a boundary. TheaterFragment uses PlayerWrapper and its leanback adapters. IpFetcherImpl and MissionSyncManager use the same Rx subjects, disposables and schedulers. Any caller that passes a listener to addErrorListener or reads the getters' return types must agree with the new signatures. Other files that still import the old names need the same treatment, or the build breaks.

A test should check that behaviour is unchanged. A load should resolve off the main thread, deliver onMediaResolved on the main thread, and leave a disposable that cancels the pending resolution. Progress updates should reach every listener on the main thread with the values in the right slots. If one error listener throws, the others should still receive the same CueGroup. Above all, the module should compile against the stock Media3 and RxJava 3 artifacts.